The same long constant string is pasted as a literal into every payment-password call to MessageCodec.decryptToString, across several activities. Any change to it means hunting down and editing every copy. It should be defined once so all callers share one value, with no change in behaviour.

Today SetPayPswActivity sends the payPassword field as enCode's bytes run through MessageCodec.decryptToString, with the long string literal as the second argument. The same literal sits in ForgetPayPsw2Activity, UpdatePayPswActivity (for both the old and new password) and in two places in CashActivity. Other files probably hold copies too, so I still need to search the project for any I have missed. One mistyped character in any copy would change what is sent for that screen only, and that is hard to spot by eye.

I'll give MessageCodec a publicKey() accessor and have every caller use it. The codec already owns the encoding, so the value belongs beside it. A separate constants class would just add another place to look. The accessor must return exactly the current string, character for character. A test should pin that down by checking that decryptToString with publicKey() gives the same output as with the old literal for a sample input, so the request parameters stay unchanged.